The rates parser breaks on a rates table whose header row uses th cells instead of td cells. That row has no td cells, so reading its first cell fails and no rates come through. Header rows like this should simply be skipped so that the real data rows still parse.

Right now the loop over trEls selects the td cells of each row and reads tdEls.get(0).text() without checking anything. A header row made only of th cells gives an empty Elements, so get(0) throws, and the whole parse stops before it reaches the OUNCE and other label rows. The code that follows already checks whether str is null before trimming and matching. The smallest fix is to set str to null when tdEls is empty. Those rows then fail every label match and are skipped, with no extra branch. I prefer this to selecting "td, th", because that would start matching labels in header cells, which is not wanted. Only rows with no td at all are affected. A row that has a td is matched on its first td, the same way it is now.

The comment above the loop needs to say that matching uses the first td cell and that rows with no td are skipped. The test page helper should build its header row from th cells. That way every test exercises the skip, and tests still find all five labels under the new header.